Several layout calls still pass raw -1 and -2 instead of named size constants, and in one place a comment exists only to say what those numbers mean. Readers have to decode them. Use the named constants so the intent reads directly, with no change in behaviour.

In OrderShareActivity the share dialog's window is sized with window.setLayout(-1, -2), and the comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That gives a full-width sheet as tall as its content. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants is purely cosmetic, and the dialog should look and animate the same. I need to import android.view.ViewGroup. The existing comment becomes redundant, so I may trim it, but leaving it does no harm.

The same pattern shows up elsewhere, for example LinearLayout.LayoutParams(-1, -1) in DeerTourismActivity. There I use the constants from that LayoutParams class, so each call site keeps its natural type. Other places in the project probably have the same literals and still need a look. Since this changes no behaviour, a quick manual check is enough: open the share sheet and confirm it still spans the width and wraps its content.